The team schedule fragment refers to the HTTP request entry point and its response callback by unclear short names (`h_2` and `a` under `g.m.d`). That makes the request code hard to read and follow. It should use the HTTP library's readable class names, as the other competition screens do, without changing how teams load.

Today `loadTeams(id, status)` builds a `ScheduleDetailApi` with the schedule id and team status. It sends the request through `h_2.g(this).e(...)` and handles the reply in an anonymous `a<HttpData<List<CompetitionScheduleEntity.MyTeamBean>>>`, overriding `t0`. The names `h_2` and `a` say nothing about what they are. The sibling screens I am updating point the same calls at `EasyHttp` and `HttpCallback`, so I will swap the two imports and the two type references here. The chained calls `g`, `e`, `H` and the `t0` override stay exactly as they are, so behaviour should not move.

I prefer imports to the fully qualified names used in the tutor comment fragment, because imports keep this call compact and match `ScheduleOverviewFragment`. Other files with the same pattern need the same switch, and any left over probably still need a look. A test should check that the request still carries the id and status. It should also check that a non-empty reply replaces the list and an empty one leaves the adapter as it is.